The home screen's view model refers to its libraries through short, unclear names: a package `k.b` for the reactive types, `m.t` and `m.z.d` for Kotlin helpers, a class `y` for the live data holder, and one-letter methods such as `U`, `Z`, `s`, `n`, `p`, `e` and `l`. Nobody can tell what these calls do without guessing, and they do not match the public APIs of RxJava, the Kotlin standard library or AndroidX lifecycle. The class should use those libraries' public names so it can be read, reviewed and built against the standard artifacts. Its behaviour must not change.

The class builds the home list from topics, a recommend row, the king-kong area row and editor recommendations. In its constructor it subscribes to the event bus for download-list changes and order changes, and it adds that subscription to the composite disposable. `getVisibleDownloads` sorts the visible downloads with `DownloadTimeComparator`, keeps the first 20 and returns them in a fresh `ArrayList`. The recommend request sends "first" or "repeated", runs on a background scheduler and is observed on the main thread. On success it rebuilds the item list from the list data already loaded. `postDownloadList` pushes the visible downloads into a live data field.

All of this is expressed through names that carry no meaning. `y` is the mutable live data type. `l` posts a value, `e` reads the current value, `b` adds to the composite disposable, and `U` and `p` subscribe. `s` and `n` choose the subscribe and observe schedulers, `Schedulers.c()` picks the scheduler, and `CollectionsKt.Z` takes a prefix of the list. Reading the file means keeping that mapping in my head. The same problem runs through other files: the search wrapper fragment, the video presenters and the game library page all use the same kind of names for Kotlin, RxJava, ExoPlayer and the refresh layout.

I will replace each name with its public equivalent, one for one: `MutableLiveData`, `postValue`, `getValue`, `add`, `subscribe`, `subscribeOn`, `observeOn`, `take`, and the `io.reactivex` and `kotlin` packages. I could wrap the odd names in small helper methods or aliases instead. That would leave two vocabularies in the code and keep the unclear names alive. Renaming at each call site is shorter, and anyone who knows the libraries can read the result straight away.

The main risk is picking a sibling method that does something different. `l` must become `postValue`, not `setValue`. The item list and download list are posted from an observer callback, and posting is asynchronous, so switching to `setValue` would change when observers see the values. The video presenter's `o` maps to `setValue`, which confirms that the two were distinct calls. `Schedulers.c()` has to be the I/O scheduler and not the computation one. I expect `io()` because the call is a network request, but I need to check it. `take(20)` keeps at most 20 items and returns fewer when fewer exist, which matches the "most recent 20" intent. The null check on the list data before rebuilding the item list stays as it is.

The same conversion has to go through every file that uses these names, because a mixed state will not build. That includes the search fragment's subject, `Intrinsics` and `Reflection` calls, the ExoPlayer types in the video helpers, and the refresh layout's enable methods on the game library page. Any other callers of the live data fields probably need a look too.

Tests should fix the behaviour in place. `getVisibleDownloads` should return at most 20 entries, ordered by `DownloadTimeComparator`, and a new list on every call. The recommend request should send "first" while `recommendTopic` is null and "repeated" once it is set. On success it should post a rebuilt item list only when list data exists. A download-list change event should cause the download list live data to receive a new value.